Several Robolectric test classes repeat the same boilerplate. One piece draws a viewer onto a freshly created bitmap so that a DSTViewer actually renders. The other launches the manifest's launcher activity. The copies are starting to drift apart. I want each step written once in the shared test support, so the tests stay short and consistent.

CreationTest forces the detail viewer to render by drawing it onto a Canvas wrapped around Bitmap.createBitmap at the view's width and height, in ARGB_8888. ButtaTest and FavoriteTest repeat that line inline. DesignTest has its own private draw(DSTViewer). The code that launches the app from the manifest is copied in AppStart, AppStartTest, DesignTest and FavoriteTest. Each copy fetches the application from RuntimeEnvironment, asks for the launch intent and passes it to TestSupport.launch. TestSupport already collects shared helpers such as launch, follow and idleUntil, so it is the natural home for both steps.

I'll add a static draw(View) to TestSupport. It takes a plain View rather than DSTViewer, because FavoriteTest draws a whole pager page. I'll also add home(), which returns the StartActivity. In CreationTest this replaces the inline draw and makes the Bitmap and Canvas imports unused, so those imports go. Every other call site changes the same way, and DesignTest loses its private helper. The behaviour of each test stays the same: the assertions that follow, such as the "54" stitch count, should still pass.